The animator update handler drives the onboarding ViewPager2 with calls to one-letter methods, `e()` and `c(...)`. Nobody can tell what it does without looking up the pager's internals. It should read as the fake-drag logic it is: check that a drag is in progress, then drag by the step. The animation's behaviour must stay exactly the same.

In both animator branches, the handler computes `differenceValue`, the change since the last frame, and stores the current value back on the fragment, in `unusedCounter` in the first branch and `pendingIndex` in the second. It then checks that `pager` is non-null, that `pager.e()` is true, that the fragment is added and not removing, and that the difference is non-zero, and calls `pager.c(differenceValue * -1)`. In ViewPager2 terms these are `isFakeDragging()` and `fakeDragBy(float)`. The call sites that start these drags call `a()` after checking `!e()`, which matches `beginFakeDrag()`. So I am replacing each cryptic call with the public name that has the same meaning.

I keep the guards, the sign flip and the `NullPointerException` catch untouched, so the update path behaves the same. The starters in the delayed task need the same renames (`beginFakeDrag`, `setCurrentItem`, and the RecyclerView scroll calls), and probably other files still use single-letter ViewPager2 or RecyclerView calls and need a look. A test should animate a fake drag and check two things: the pager moves by the negated per-frame delta, and no drag happens when the pager is not fake-dragging or the fragment is removing.